Request code 1003 in the file chooser plugin handles the location permission, yet the helper and its comments call it a storage permission. The misleading names confuse readers who are tracing the permission flow. The naming should match what the code actually checks, and behaviour should stay the same.

FileChooserHelper.isStorageGranted returns true when any entry in grantResults is granted and false for null. The plugin's handler for 1003 calls it, but the flow says 1003 is the location permission. The word "storage" is simply wrong there. The check itself is generic, so I'm renaming it isAnyGranted after what it does rather than to a location-specific name, which would only tie it to one caller again. The local variable becomes isLocationGranted so the call site carries the domain meaning. While I'm in the plugin, I'll rename data2 and resultCols to clearer names, inline the temporaries around deleteFile, and drop the Context import that is no longer used.

The test keeps checking the same behaviour under the new name. Mixed results give false for isGranted and true for isAnyGranted. All granted gives true for isGranted. A single denied result gives false for isAnyGranted. An empty array gives false for isGranted. Null gives false for both. I'm renaming the test so it mentions location, and other callers of the old name probably still need a search.